Tapping the announcement area in the chat room should show the room announcement in the explain popup again. That popup is now an activity that reads its text from a "message" extra, so the room can no longer construct it as a dialog. Fm seats also need a way to report the guard level their seat is reserved for, so the guard popup can open at that level.

Today the ll_announce click in ChatRoomBaseActivity builds a DialogExplain with the activity and the announcement string from object_base_info and shows it. DialogExplain is turning into a BaseActivity that sets its own content view and reads the text via LXUtils.getIntentString(getIntent(), "message"). The old constructor goes away, so this call has to become an activity launch. The base class already has openActivityWithExtraAndAnim, and the ranking popup already opens through the similar openActivityWithFiveExtrasAndAnim helper. So I pass "message" with the announcement string and use android.R.anim.fade_in, which suits a centered explanation box. An empty announcement still opens the popup with empty text, the same as before.

For the fm seats I'm adding getFmLevel(position), which returns the "level" field of the seat object at that position in list_sequence. I rely on JsonUtils to give "" when the position or field is missing, and the guard popup should probably treat that as "no level". A test should check that tapping the announce area starts DialogExplain with the exact announcement in "message". It should also check that getFmLevel returns the seat's level and "" for a seat that has none. Any other callers of the old dialog constructors still need a look.